CareLowerTempNudge no longer builds. Its imports point at packages and types the project does not provide: the feature flags, the code-value helper, the appliance option classes and the selection option. The cached show count is also not read as an Int, and the array case in the component-value match does not compile. I want the nudge to compile against the types that do exist, with no change in when it shows or what it reports.

The nudge imports flags.FeatureFlags, helpers.toCodeValue, the option.Appliance*Option classes and selection.Option, and these probably do not resolve. I point each name at an existing type through an import alias: SettingsStore for the flags, and classes from the options package for the option types. The aliases keep the nudge's body as it is, so its logic stays readable and untouched. I avoid renaming every use. ApplianceIntOption and ApplianceRangeOption both become options.ApplianceSelectOption, while the local ApplianceSelectOption becomes options.ApplianceOption. The final `as? ApplianceSelectOption` cast therefore now targets ApplianceOption. I still need to confirm that the selector, range and toggle types are subtypes of it, or the cast quietly yields null. For toCodeValue, I add a small helper in appliance.nudge that wraps the app utility. It also gives an empty code for a null value.

The cached show count's value is not typed as Int, so I read it with a safe cast to Int and default to 0. One edge case: a cached value of another type then counts as zero, and the nudge could show again. ArrayValue is generic, so its type check needs a star projection. Tests should cover these cases:
- A positive cached count keeps the nudge hidden.
- A missing or wrongly typed cache entry falls back to 0.
- Each component-value kind maps to the expected option, or to null.